ElementPresenter declares its public event handler and its per-tree lifecycle container with short, unclear type names (avqs and avro). A reader cannot tell that one is a reactive stream and the other a group of subscriptions torn down together. Other classes that share these objects are being moved to the standard RxJava types, so this presenter should declare the same ones. How it behaves should not change: the old lifecycle is disposed before a new tree is built, and on release the lifecycle is disposed and set to null.

Today ElementPresenter exposes eventHandler as avqs and keeps lifecycle as avro. In createComponentTree it disposes any existing lifecycle and creates a fresh one with new avro(0). It assigns the field before building the tree. When tree state is enabled, it registers the lifecycle in the fic params under avro.class. The release path disposes the lifecycle and nulls the field. Only dispose is called on it here, but the way avro is used in the sibling classes matches RxJava's CompositeDisposable: a no-arg-equivalent constructor, single add, bulk add and clear. The way avqs is used matches Observable. ReelWatchErrorControllerImpl, LoopModeAction, HandoffLifecycleManager and NavMenuPresenter are all moving to those RxJava names, so this presenter should use them too, or it will be the odd one out.

The plan is to declare the RxJava types directly rather than wrap them or add aliases. The aim is readability, and an extra layer would hide the types again. The new-lifecycle construction becomes a plain new CompositeDisposable(). I take the old 0 argument to mean an empty container, though that is an inference. The dispose-then-replace order in createComponentTree stays as it is, and so does the dispose-and-null step on release.

The risky spot is the params registration. The class object is the lookup key, so whatever later reads the lifecycle out of those params must ask for CompositeDisposable.class as well. That consumer still needs a look, and so does anything that assigns or reads the public eventHandler, because a mismatch there would either fail to compile or quietly return nothing. A test should check three things. First, building a second tree disposes the first lifecycle. Second, releasing the presenter leaves lifecycle null and disposed. Third, with treeStateEnabled set, the lifecycle can be fetched from the params under the new key.